When the login mode check comes out true, the cloud storage list screen shows a "processing" spinner, but no request is ever sent, so the spinner never closes and blocks the screen. It should appear only while a request is actually in flight.

Right now the method that fetches the cloud storage list builds the request with the record type. It calls DialogMaker.showProgressDialog unconditionally, and only after that checks DataUtil.getLoginMode. The post to the storage list endpoint only happens when getLoginMode returns false. The dialog is probably dismissed only from the HttpCallback, so in the other mode nothing ever closes it. The same pattern appears in several other activities that are being fixed alongside this one.

I could add a dismiss call in the branch where getLoginMode is true. But I don't know for sure what that path does, and it is simpler to show the dialog only next to the post, inside the same branch. That keeps the show/dismiss pairing tied to the request lifecycle. A test should check two things. With getLoginMode true, no progress dialog is shown. With it false, the dialog is shown, and it is dismissed by both the success and failure callbacks.